The handler callback that routes messages for the splash screen and the base activity and fragment classes still runs null checks through the unclear t4.i_2 helper. The project is dropping that helper, so those calls must go and the callback should work without it.

Right now each branch of DispatchingHandlerCallback calls t4.i_2.f on the target and on the message before doing its work. The splash branch opens MainActivity and finishes the splash screen whatever message arrives. The BaseActivity and BaseFragment branches pass the message to handleMessage and return false. Other code is moving off t4.i_2 as well. StringHelper's checkNotNull now throws a plain NullPointerException, and the dispatcher and listener classes drop or replace the same calls. So this file has to stop depending on it too.

I could swap in Kotlin's Intrinsics.checkNotNullParameter, as the edit-video listener does. But these are Java casts on a target the callback already holds, and msg comes from the Handler, so the checks add little. I'll remove them and keep the rest the same. One difference: a null msg would no longer fail at the check; the splash branch ignores it, and the other branches pass it on to handleMessage. A test should confirm each case still dispatches and returns false where it did before.